The stats screen's root lambda calls material3's IconButtonKt.IconButton directly, passing a raw defaults mask and positional nulls. Other composable calls in the app already go through the bridge layer. The icon button should do the same, so that every material3 call is made one way and is easier to maintain.

Right now RootLambda checks composer.shouldExecute on the flags. If it passes, it calls IconButtonKt.IconButton with the callback, a null, false, a run of nulls, StatsScreens.cardLambda cast to Function2, the composer, the changed value 1572864 and the default mask 62. Otherwise it calls skipToGroupEnd. Nearby code already goes through bridges: CardBridge, SpacerBridge, LazyColumnBridge, and the renamed fill bridges. This call is one of the last direct material3 call sites in the stats package.

My plan is to swap in IconButtonBridge.iconButton and keep the same values: 1572864, cardLambda, the callback, false, the composer, and nulls for the rest. The bridge's parameter order probably mirrors how the compiled call names its arguments, and that differs from IconButton's own order. So I need to check the bridge signature and make sure each value lands in the matching slot, with enabled still false. The skip branch stays as it is. A test should check that the icon button still renders cardLambda and still calls the callback when clicked.